Taking a photo from the chat's photo picker hands the camera app a plain file path in the root of shared external storage. To make that work, the code wipes the app's StrictMode VM policy every time the camera tile is tapped. This depends on broad storage access and on turning off a platform check. Capturing a photo should still work and still end up as the opened photo, but the picture should be saved in the app's own storage and given to the camera app the supported way.

Right now onCameraClicked resets the VM policy with an empty StrictMode builder so that a file:// URI can be passed without tripping the exposure check. It then builds that URI with Uri.fromFile for a random 10-character name plus ".jpg" under Environment.getExternalStorageDirectory(). It stores the URI in photoCapture.imageUri and also puts it in the "output" extra. I want to keep the same flow: one URI in both places, request code 64, and the null check on photoCapture.activity. Only where the file lives and how the camera app gets to write it will change. I'll put the file in activity.getFilesDir() and wrap it with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. This also lets me drop the StrictMode reset, and the Environment and StrictMode imports go with it.

For this to work, the manifest needs a provider declared with that exact authority. Its paths resource also needs to expose files-dir, or getUriForFile will throw. I still need to check both. Code that reads photoCapture.imageUri after the result comes back probably has to handle a content URI now. The test already compares the opened photo with output.toString(), so that part holds. The test should no longer check for an external-storage path prefix. It should check that the URI has the "content" scheme and the package-plus-".fileprovider" authority, and that the intent carries the write-grant flag.